The add/edit house wizard has several gaps. When a seeded room has a second contact whose stored email is an empty string, that contact's email field should show as empty, and both contacts should still be there after saving. A lone "." typed into the parking fee should not break the move between pages. Most importantly, if the photo upload fails on submit, the landlord should see "图片上传失败,请稍后再试", the loading dialog should close, the screen should stay open, and no room should be created. Today a failed upload does not produce that clean result, which risks rooms being saved without their pictures.

The existing edit-flow test in WizardTest seeds one contact, 王五, loads the room through RoomRepository, changes the area and subject, and submits. It never covers a second contact, an empty email, junk in a numeric fee field, or what happens when the image upload cannot reach its host. I am extending this test and adding a new one, alongside similar work in the other screen tests.

For the edit flow I seed a second contact, 赵六, type 2, whose Emails list holds one entry with an empty value. I build it through TestSupport.contact, then set the emails on it, and pass both contacts with Arrays.asList. That needs imports for Arrays and the Emails model. After the page loads I assert that edit_email_2 reads "". A stored empty string should look like no email, not a placeholder or a stray value. At the end I assert that the saved room still has 赵六 as contact index 1. The likely risk is that a blank email makes the second contact get dropped or rejected on save.

Next I type "." into edit_parking_fee before clicking the right-hand step button, then assert page() is 1. The parser probably has to treat a bare dot as no value rather than throwing NumberFormatException. Pinning the page index makes sure the step still completes. I have to confirm that 1 really is the page the unchanged flow reaches there. Otherwise the assertion would describe an error path instead of normal progress. The rest of the flow, including the 70 area and "新标题", stays the same.

The new test, failedPhotoUploadIsReportedAndNothingIsSaved, points the landlords.upload.host system property at 127.0.0.1 and a closed port while the activity starts. It restores the old value in a finally block. The host is probably read when the activity starts, which is why the override only wraps start(null). One edge case: if the property were unset, setProperty with a null value would throw. So this relies on the test setup always defining it, and I should check that. TestSupport.closedPort is a helper the test suite needs and may have to be added.

The test then fills page 1 and the contact, picks a real picture file through the grid's item click, and answers the image selector with Activity.RESULT_OK and the path in MultiImageSelectorActivity.EXTRA_RESULT. That is why android.app.Activity is imported. After submitting, it waits for the exact toast text "图片上传失败,请稍后再试". It then checks that the latest dialog, seen through ShadowDialog, is no longer showing, that the activity is not finishing, and that the server holds no rooms for MOBILE. Those last checks pin the key behaviour: the room must not be posted after an upload failure, and the user must not be stuck behind a spinner or sent back.

On the production side, the upload callback in the add activity probably needs an error branch that dismisses the loading dialog, shows that toast, and returns before the room request. That has to happen on the main thread so the Robolectric looper picks it up. OptimsetRoomActivity gets the same treatment, and its test also checks that the dialog is a LoadingDialog. I should make sure the same message string is used in both places so the two tests agree.